The app's presenters still lean on the app's own helper classes for network checks and SharedPreferences access. Equivalent helpers now exist in the cloud PC SDK modules that the app depends on. HomeActivityP, the home screen presenter, should use the SDK's network check and preferences helpers like the other presenters do. That leaves one set of utilities to maintain, and the home screen behaves the same way as the other screens.

Today HomeActivityP imports NetUtil and SPUtils from the app's own utils package. getAllData calls NetUtil.isNetAvailable on the view's context. With no network it only shows the net_err toast. Otherwise it runs checkUpdate and the rest. The error-upload path builds a map whose "key" is an MD5 of the current year-month. It reads the stored "UserPhoneNum" through SPUtils.get with "" as the default and puts that in "uname". The same app helpers are being swapped across the other presenters too. Network checks move to NetworkCheckUtil.isNetworkAvailable in the sunmoonlib util package, and preferences move to SpUtils in the cloudpc utils package. I'm keeping this file consistent with them rather than leaving a mix.

This is a call-site swap, with no wrapper or local adapter. The branching and the toast stay as they are. The things I still need to check are behavioural. SpUtils.get has to read the same preferences file that SPUtils wrote and return the stored String under "UserPhoneNum" with "" as the fallback. Otherwise existing users would upload an empty uname, or the cast would fail. NetworkCheckUtil.isNetworkAvailable should return false in the same offline cases that NetUtil did. Whether the old NetUtil and SPUtils classes can be deleted depends on other usages, which still need a search. A test should pin down two things: offline getAllData shows only the toast, and uname carries the previously stored phone number.